The cash register tests need a short, reliable way to take a table's order through payment and land on the resulting invoice, and a way to feed a finished screen's result back to the screen that opened it. Today every test that touches invoicing would have to repeat the whole tap, pick, confirm and wait sequence by hand, and results from forms like the payment or logout form are never handed back under the test runner. We want tests that pay with a named method, see the invoice, and continue from there.

The order tab test support already lets a test reach the orders page, tap buttons by their text, pick up the next started activity and wait for conditions. It stops short of payment. The "NAREDI RAČUN" button opens APaymentForm for a result, and under Robolectric that result is never delivered on its own: a finished form just sits there. The order tab then never receives the outcome, AOrderTab.currentResponse is never set, and no ADocumentRenderer opens. So the missing piece is an explicit hand-back of the result, plus the surrounding steps to make it usable.

I will add a general result-delivery helper that asserts the form is finishing and then calls receiveResult on the caller's shadow with the form's original intent, result code and result intent. Asserting isFinishing first matters: if the form has not actually confirmed, passing back a default result would hide the real failure. Keeping it separate from payment lets other tests reuse it, for example the logout form handing its result back to the order tab after "Spremeni obstoječ dokument".

On top of that goes the payment flow: tap the invoice button, take the APaymentForm, wait until OrdersTab_PaymentForm is visible, select the payment method, press OrdersTab_PaymentForm_Confirm, return the result, wait for currentResponse, pick up the ADocumentRenderer, and wait until PROGRESS is null and the table's orders are empty before returning the document. I select the method by its spinner label instead of by position, because the payment method order comes from configuration and tests read better with "Gotovina" or "Plačilna kartica" than an index. If the label is missing I throw an AssertionError naming it, so a renamed method fails clearly instead of paying with whatever is selected.

Along the way this file's imports no longer match its content: Intent, Test, ShadowDialog, AGenericCyphrantSearch, AOpenTablesList and assertEquals have no users here, so they go, and ADocumentRenderer and APaymentForm come in. The cash register tests should pin that paying produces a document whose text is shown, that the table's orders end up empty, and that logout form actions on the last document feed back into the order tab through the same result delivery.